Fragments built on the shared base fragment have to look up views in their inflated layout and wire click handlers by hand, repeating the same boilerplate in every page. I want the base class to make finding views and routing several views' clicks to one place short and consistent across pages.

The base fragment keeps the inflated layout in mView and already handles lifecycle callbacks and permission callbacks, but subclasses still write mView.findViewById with casts and set a listener per view. My plan is to give BaseFragment a generic findViewById that delegates to mView, so the return type is inferred and no cast is needed. I also want a varargs setOnClickListener(int... ids) that attaches the fragment itself as the listener. For that, the class implements View.OnClickListener with an empty default onClick that subclasses override and switch on the view id. An anonymous listener per subclass would just move the boilerplate around, and a single overridable method keeps the handling in one spot.

These helpers only work after mView is set. Called earlier, they throw a NullPointerException, and an unknown id makes setOnClickListener do the same. I should check that no subclass already defines findViewById or onClick with a clashing signature. A test should pin down that clicking a registered view reaches the subclass's onClick, and that findViewById returns the view from the inflated layout.